The diary value that `ComposeHelpers.createDiaryEntry` returns, and that `RewardRoller` encodes, goes by the name `DiaryEntry`. That name suggests a stored journal record. What the object really holds is the set of picked text fragments (adverbial, location, companion, action, quote, goal) that get filled in. The type should have a name that says it is a fill-in template, so readers and future callers don't mistake it for a persisted entry.

Right now `createDiaryEntry` picks fragments cyclically from the minute count of the timestamp. It resolves the companion through `ItemRegistry.itemsByKey`, falling back to `R.string.diary_fallback_companion` when the key is missing, and packs the six strings into a `DiaryEntry`. `RewardRoller` also builds an all-null `DiaryEntry` when no best entry exists. Nothing here behaves like a saved diary record; it is a bundle of template parts. So I'm renaming the type to `DiaryTemplate`. I'm keeping the `createDiaryEntry` method name and its arguments so callers don't need to change beyond the type, and the fragment selection logic stays exactly the same.

Every construction site and type reference has to move too. That includes the null-filled fallback in `RewardRoller`, and probably the codec or serializer that encodes this type, which still needs a look. A test should check that for timestamp 125000 the fields still come from seeds 2 through 6 as the doc comment says, that a missing companion key still yields the fallback string, and that the all-null template still encodes.